When a download finishes, the downloaded page does not pick it up. The "item that changed last" never reports a just-completed download, so finished files do not show until the screen reloads. A completed download should appear right away, and the in-progress page should still list only unfinished downloads.

UpdateListTask walks the updated rows and, for any that succeeded within 5 seconds of its last resume, pushes it into selectedItem unless it is already the selected id. DownloadFragment listens to the single-item live data to reload the downloaded list. But DownloadListObserver.initQuery filters with QueryConditions' default condition, and the facade describes that list as every row that has not finished. So a succeeded row probably never reaches UpdateListTask, and selectedItem never fires for it. I'll make the observer query every download row through the DAO's queryBuilder().listFlow(), and move to the MutableLiveData / DownloadItemDao.Status types the rest of the code now uses. That means setValue instead of C, and BusyManager.INSTANCE, in this task and in the Add, Remove, Replace and Clear tasks alike.

Widening the query means the downloading screen would now show finished rows too. So DownloadFragment has to filter out SucceededStatus before setting dataList, instead of passing the list straight through. The facade's comments need updating as well.

A test should check two things. A download finishing while observed updates selectedItem once, and not again when it is already the selected id. The unfinished page never lists a succeeded row.